The Robolectric test host cannot yet support tests of the menu's settings dialog or its sound switch. The settings dialog draws in its own window, so the activity screenshot does not capture it. The sound engine is a singleton, so its state carries over from one test to the next. Each test should start as a fresh process would, and it should be possible to save a picture of any view, such as a dialog's window.

Right now `Host.install()` only sets up media decoding. `save` captures the activity through `screen(activity)` and writes a PNG under target/screens. A dialog has its own decor view, not the activity's, so `screen` misses it. The `SoundEngine` singleton from `SoundEngine.getInstance()` is shared across tests in the same JVM. A test that mutes sound, or checks `isPlaying()` and which click the sound pool played, would see state left by an earlier test. The fix is to call `release()` on the singleton in `install()`, so every test begins with the engine as new. I expect `release` to leave the singleton usable, so that the next start builds playback again. That still needs a look.

To capture a dialog, I add `saveView`. It makes an ARGB_8888 bitmap at the view's own width and height, draws the view onto a `Canvas`, and writes the file. I move the file-writing into a private `write` helper that both paths share. `save` keeps its current return value. The view must already be laid out, because a zero size would make `createBitmap` fail. The new MenuTest should check that the settings dialog shows the stored choices and saves each tap. It should also check that the sound switch silences effects and music, and that the saved flag holds at the next launch. It should save the settings dialog's decor view as a screenshot.